The main menu's About entry has no test coverage, so nothing checks that the dialog it opens shows the installed app's version, and a regression there would go unnoticed. I want a test that pins this down. The existing logout test also clicks the menu before the activity's first screen has settled, which can make it flaky, so it should wait for that screen first.

MainMenuTest logs in as inspector@tmi.test, waits for MainMenuActivity, and in logoutClearsTheSession clicks logout_item immediately. The activity probably loads its line selection fragment asynchronously, so the click can race that load. Calling TripScreens.waitFor(menu, R.id.lineSelectionFragment) before clicking makes the test wait for a stable state. That is more reliable than an arbitrary idle.

For About, I click about_item, idle the main looper so the dialog is actually shown, and take it from ShadowDialog.getLatestDialog(). Then I look up textViewAppVersion inside it. I read the expected versionName from the PackageManager via getPackageInfo rather than hard-coding a string, so the test survives version bumps. I assert with contains, not equals, because the label probably carries a prefix or build suffix. I pass the actual text as the assertion message so a failure shows what was displayed. getPackageInfo declares a checked exception, so the test method throws Exception. The only other change is a TextView import. Whether ShadowDialog and assertTrue are already imported still needs a look.